The caret on the program screen's sort dropdown ends up with the wrong tint when no caret tint is set. It should fall back to the theme's text colour so that it matches the surrounding text and stays readable across themes.

CdiDropdownView reads caretTint from its typed array and passes R.attr.tw_text_color as the fallback to getColor. That value is an attribute resource id, not a resolved colour, so the fallback int gets used as if it were an ARGB value. Whenever a layout leaves caretTint unset, the caret gets tinted with an arbitrary colour. The fix is to resolve the attribute against the context's theme, through the resolveAttributeData utility in the utilities package, and pass the result as the fallback. I'm keeping getColor's explicit tint path as it is. I'll also correct the comment that currently warns the fallback is an attribute id.

I also want a test in ProgramFragmentTest that pins this down. It opens the program, takes the first pager page (tag "f0"), and checks that caret_image_view's imageTintList default colour equals the theme's text colour. I'm assuming tw_text_color resolves to black under the test theme, so the test compares against Color.BLACK. That assumption still needs a check. It also only holds if the sort dropdown doesn't set caretTint itself.